The dialog-positioning code in CLSResourceDialog keeps the screen's bounds in a variable named `ss`. The name says nothing, and the edge-clamping arithmetic that reads it several times is harder to follow and review than it should be. Please give it a descriptive name so the placement logic reads clearly. The dialog's behaviour must not change.

The placement logic takes the bounds of the parent's graphics configuration and keeps them in `ss`. It first centres the dialog on the invoker. If the dialog would run past the bottom of the screen, it pulls `dy` up and moves the dialog to whichever side of the invoker faces the screen's horizontal centre. Then it clamps `dx` against the right edge and clamps both coordinates so the dialog doesn't go past the left or top edge. Every one of those comparisons reads `ss.x`, `ss.y`, `ss.width` or `ss.height`, and a reader has to keep in mind that `ss` means the screen's rectangle. Renaming it to `screenBounds` makes each condition read as plain geometry against the screen.

This is a pure rename inside one method. The comparison operators, the integer halving and the order of the clamps all stay exactly as they are, so the positioning is identical. I considered pulling the clamping into a helper, but that changes structure without a clear need. Since `ss` is a local, the rename can't affect anything outside this method. Existing tests of dialog placement, if any, should pass unchanged. No new test is needed beyond checking that it compiles and that positions near screen edges are the same as before.